SettingsFragment passes its layout to the Fragment constructor as the bare integer 2131427381. That hides which layout the screen inflates and breaks silently whenever resource IDs are regenerated. The fragment should refer to its settings layout by name so it stays correct and readable.

Today the SettingsFragment constructor calls super with the literal 2131427381. Aapt assigns resource IDs at build time, so a hard-coded value only matches as long as the resource table never shifts. Anyone reading the code also cannot tell which layout it means. The binding delegate already binds through FragmentNastaveniBinding, so the intended layout is almost certainly fragment_nastaveni. I'll pass R.layout.fragment_nastaveni instead and import cz.telrilia.R. This keeps the fragment's existing constructor-with-layout pattern rather than switching to an onCreateView override.

The same magic-number pattern probably appears in other fragments and activities in the package, and those still need a look. It's worth confirming that the R class generated for this module is really cz.telrilia.R. A simple check is that the settings screen inflates, and that FragmentNastaveniBinding.bind succeeds on the view the fragment creates. A mismatched layout would throw there on a missing view id.